A screen reader on the payment banner's end icon, which is the banner's close control, reads the generic icon description. It should read the close-button accessibility text, such as "Dismiss top-up banner", so users know that tapping it dismisses the banner.

Today `PaymentBannerUiModel` declares `closeButtonAccessibilityText` as private, so only the class itself can read it. The `PaymentBanner` composable therefore gives the end icon `uiModel.iconContentDescription`, the same text the decorative left icon uses, per the existing comment. The close text exists but never reaches the semantics tree. Making the property public is the smallest fix. Renaming or reshaping `iconContentDescription` would also touch the left icon. The KDoc and the two comments in the composable need updating to match. The left icon should probably no longer be described as sharing its text with the end icon.

The end icon still renders without a close listener, and its description then still comes from the close text. That text is nullable, so a null value just gives no description. A Robolectric test should map a top-up banner through `PaymentBannerUiModelMapper` with a fake `StringProvider` and render it. It should then gather every content description in the unmerged semantics tree and check that the only one is the dismiss string. That confirms the end icon carries the close text and nothing else adds a stray description.